In the followed-shops list, rows sometimes show the wrong shop logo, or a follow button that should be visible stays hidden, after scrolling. Recycled rows keep leftover state from earlier items. Each row should always reflect its own shop, so users don't see misleading logos or missing buttons.

In the adapter's getView, the ViewHolder's ivLogo gets a tag and an image load only when the attention has a logo; that branch has no else. So when a convertView is reused for a shop without a logo, it keeps the previous shop's tag and bitmap, and an in-flight load for the old URL may still land on it. The same goes for btnAttention: status 1 attaches a click listener, but per the comment other statuses hide the button, and nothing sets it back to visible when a hidden row is recycled for a status-1 item.

The fix is to reset every piece of state that is set conditionally. For the no-logo case I clear the tag and set R.drawable.defaultpic, and clearing the tag should probably stop the loader from applying a stale result; the loader's tag check still needs a look. In the status-1 branch I explicitly make the button VISIBLE. A test should scroll a list that mixes logo and no-logo items, and status-1 and other statuses, and check each row's image and button visibility.